The row measure policies get their horizontal arrangement through an unclear reference, b0.l_2.a, and the column measure policies through b0.l_2.c. A reader cannot tell which arrangement a row or column uses. The layout code should name the standard Compose arrangements directly, so it is readable and easier to maintain.

In ContentLambda, the Row holding the info icon and the passenger limit text builds its measure policy with d1_2.a. The first argument is b0.l_2.a, then verticalAlignment, then the composer. That field is probably the default Row arrangement, Arrangement.Start, but the name does not say so. The same pattern shows up in i0_2's row and in TripSectionComposable's column, which passes b0.l_2.c and is probably Arrangement.Top. I am going to pass androidx.compose.foundation.layout.Arrangement.Start directly. The alternative is to keep going through b0.l_2 and just add a comment, but that leaves the indirection in place and lets the comment and the field drift apart.

Before switching, I still need to confirm that b0.l_2.a really is Arrangement.Start, and that c really is Top. If either is something else, such as an absolute or spaced arrangement, the layout would change. The other rows and columns get the same update. Once nothing references b0.l_2, it can probably be removed. A screenshot or layout test should check that the icon and text stay start-aligned, including in RTL.